Error construction is scattered across several helper classes (ErrorUtil, ErrorUtils, RsbErrors, OAuthErrors, ConnectionErrors, ExceptionFactory), each with its own names for the same jobs. Wrapping failures into RSBException should go through one consistent helper across the codebase. That makes behaviour predictable and lets callers rely on a single, uniform wrapping style.

In HttpRequestSettings, three catch blocks turn failures into RSBException through ErrorUtil. The initialize path calls ErrorUtil.wrap on any Exception. The comment there promises that every failure, unchecked ones included, leaves as the wrapped error type. The two stream-opening paths call ErrorUtil.wrapWithMessage with a localized HttpMessages text: the trust store message carrying the error text, and "Unable to open the file." Other classes do the same work through differently named helpers, and that is what I am unifying.

I am moving these calls to ExceptionHelper, which other files are also being moved to: asRsbExceptionDefault for the generic wrap and wrapWithMessage for the message-carrying cases. The messages and the catch scopes stay as they are, so callers still see the same error text. I still need to check that asRsbExceptionDefault behaves like ErrorUtil.wrap. It should pass an existing RSBException through unchanged and wrap everything else, otherwise the initialize comment no longer holds. A test should pin down that initialize surfaces an RSBException for both checked and unchecked failures, and that the open-failure paths keep their messages and causes. Imports also need updating, and ErrorUtil may become unused.